Coupon images in recycled views sometimes never appear. A late callback for a previous url wipes the view's tag, so the callback for the url the view now wants is ignored. The fade-in should also start from a truly transparent layer.

In CouponImageLoadCallback, the handler compares the view's tag with the url that just loaded. On a match, it builds a TransitionDrawable from a ColorDrawable to the loaded image and fades it in. Right now the tag is reset to "" after every callback, including ones whose url no longer matches. When a view is reused, a stale callback can land after the new url has been tagged. It clears that tag, and the real image is then dropped. The fix is to clear the tag only inside the match branch, after the image is shown. I still want a matched view to ignore any repeat callbacks, and this keeps that.

The first layer is also wrong. It passes android.R.color.transparent, which is a resource id, to ColorDrawable as if it were a color value. The layer should use Color.TRANSPARENT instead. AppointmentImageLoadListener has the same tag-clearing pattern and needs the same move.

A test should tag a view with url A and then with url B. It should deliver A's callback and then B's, and check that B's image is shown and the tag ends up empty.